The powered-by SDK has no way to show a share button on the brand details screen. Today the brand translator can only give the offers-interstitial state and the endpoint. The button should show when the brand on screen has share text, and stay hidden when it does not.

Right now PoweredByBrandTranslator implements BrandTranslator with only two methods. One is getOfferInterstitialsAppState, which casts the state to PoweredByAppState. The other is getEndPoint, which returns Endpoint.AUTHENTICATED. Shared brand UI therefore has no translator-level way to reach the brand details state or to decide whether sharing is possible. I am adding getBrandDetailsAppState and showShareButton to the BrandTranslator interface, so PoweredByBrandTranslator has to implement both. Any other implementers of the interface probably need the same work, and I still need to check for them.

For getBrandDetailsAppState I follow the existing pattern: a safe cast to PoweredByAppState, then read brandDetailsAppState. A null state or a state of another type gives null instead of a crash. showShareButton builds on that and returns true only when shareText is non-null. An empty string still counts as shareable, and I am accepting that. Tests should cover four cases: a PoweredByAppState with share text, one without, a brand details state that is null, and a state of a foreign type.